In EventsHelper, the loop that turns each project record into a calendar Event uses the loop variable name `i`. That reads like a numeric index, yet it holds a whole project object with an entityId, dates, title and colours. Rename it so the loop reads clearly. Behaviour must stay exactly the same.

The loop walks `all` and builds an `Event` from each element. It takes the entity id for the event id. It normalises `startDateTime` and `dueDateTime` to date-only epoch seconds: it formats each one with "yyyyMMdd" in `Locale.US` and reparses it through `WeekPeriod.parseDate`. It copies the decoded project title and the background and text colours. Calling the element `i` makes every one of these accesses look like an index lookup, so a reader has to stop and check what `i` is.

I'm renaming it to `project`. Each access already reads as a project field (`projectTitle`, `projectBgColor`, `projectTxtColor`), so that name fits better than a generic one like `item` or `event`. I can't use `event`, because it is already the name of the local `Event` being built. This is purely a rename inside the loop body. The date formatting, the null/empty guard and the field assignments all stay the same. No callers change. I should check that no other `i` sits further down in the same loop body. No new test is needed beyond the existing ones continuing to pass.